The glucose graph builder still goes through an older set of time helpers and reading accessors that the rest of the charts code is leaving behind. Historic and real-time readings now share one reading interface with plain time, local time and id fields, and graph-type features are read as a property. The graph builder should use these directly and no longer depend on the old constants holder, conversion helpers or per-type fields. What the graph plots must not change: the window, clamping, sort order, time-change marks, note grouping and axis ticks must all stay the same.

Right now GraphContext mixes two worlds. It takes the local zone, the UTC zone and the glucose ceilings from GraphConstants. It turns Joda values into milliseconds through helpers such as toEpochMillis, toTimestamp and toMillis, and reads the feature set through graphType.getFeatures(). Readings are accessed through type-specific fields: timestampUTC and timestampLocal on readings, recordNumber on HistoricReading and readingNumber on ActivationResult. HistoricReading now implements a shared reading interface whose getters expose time, localTime, timeZone, glucoseValue and sensor. The extension functions readingTime and formatGlucose are written against that interface. So the graph code is the piece still holding on to the old names, and it has to move over for the set to hang together.

Most of the rewrite is mechanical. Every toEpochMillis() on a DateTime and every toMillis() on a Duration becomes the Joda millis property, and toDate().toTimestamp() becomes toDate().time. I am assuming these old helpers only pulled out epoch milliseconds, which is how GraphPatternsModelBuilder is being converted too, so the numbers fed to TickMark, XAxisConfig, dayMarks and the timeChanges keys should stay identical. The zone and limit constants move to GlucoseFormatDefaults: defaultZone, utcZone, glucoseMax and glucoseLimit. I still need to confirm that their values match the GraphConstants ones. A UTC graphTime must still land in the device zone, and the clamp in buildPlotElement and the above-350 axis top depend on those ceilings.

The reading fields map as follows. timestampUTC becomes time, and timestampLocal becomes localTime in the TimeChange built when the UTC offset differs between neighbours. The zone-change test uses getOffset(reading.time) against the kept reading's offset. Note matching keeps its exact millisecond comparison, now on r.time.millis against note.timestampUTC.

The sort comparator is the one place that needs real thought. Kind 1 sorted historic readings by recordNumber and kind 2 sorted activation results by readingNumber. Both now sort by id, and the casts become HistoricReading<*> because the class is generic. This only keeps the order if id grows the same way the old record numbers did. I believe that is the case, but I want to check where ids are assigned before relying on it. The out-of-order detection and the rule that the newest by record wins a time-change slot both depend on that order. The comment on the comparator needs updating too.

The grouped-notes container changes from ReadingGroup to BalloonModel. It is still built from the average time and the list of notes, so I would expect whoever consumes graphNoteValues to need only the type change; I still have to check those call sites. Swapping getFeatures() for features also touches the companion's data fetch, which repeats the init block's rules for range, local time and end of day. I will convert both places the same way so they keep agreeing.

For tests, I want to pin down the behaviour that could quietly drift. A mix of historic readings whose ids are out of time order should produce the same TimeChange entries as before, keyed by the newer kept reading. A zone switch between neighbours should record a change at the later reading's time. A note should get its reading only on an exact millisecond match. Values should still clamp between minValue and the glucose ceiling. A UTC graph time should still render in the default zone. Day marks and hour ticks over a daylight-saving day should keep their timestamps.